The sign-in handling in HomeFragment uses method names with a stray "2" suffix: signInSilently2, signOut2 and onDisconnected2. The comment on the sign-in button even refers to onDisconnected2, which pairs oddly with onSignInSuccess. These names suggest there is some other, original version of each method, which makes the fragment harder to read and maintain. I want these three methods to have plain, descriptive names, with every call site and the button comment updated to match. Sign-in, sign-out and disconnect behaviour should stay exactly as it is now.

The fragment has three private helpers for Play Games sign-in. signInSilently2 runs the silent sign-in and calls onSignInSuccess or onDisconnected2 depending on the task result. signOut2 is called when the button text is not the sign-in label, and it calls onDisconnected2 once sign-out completes. onDisconnected2 logs "onDisconnected()" and clears leaderboardsClient, along with whatever else its body resets. The log strings already use the unsuffixed names, so the "2" appears only in the identifiers and in the button comment.

My plan is to rename all three to signInSilently, signOut and onDisconnected, and update each reference. Those are the button click handler, the silent sign-in failure branch, the sign-out completion callback, the catch block for com.google.android.gms.common.api.b in the activity-result handling, and the silentsign-in call inside q(). The button comment should name onDisconnected as well. I could instead add new methods that delegate to the old ones, but that keeps the confusing names around for no benefit. All three are private, so nothing outside the class should depend on them.

The one risk is a clash. If the class or its superclass android.support.v4.app.h already has a method called signOut, onDisconnected or signInSilently with the same parameter list, the rename could collide with it. I still need to check the rest of the file and that base class before renaming. A private method can't override anything, but a duplicate name in the same class would not compile. I also need to search the project for any reflective or string-based lookup of the old names, though that is unlikely.

Behaviour should be unchanged, and a test should confirm that. Tapping the button while signed in should still reset the UI to signed-out whether or not sign-out succeeds. A silent sign-in failure should still clear leaderboardsClient. An ApiException during sign-in should still disconnect before showing the signin_other_error dialog. A successful compile plus a manual sign-in and sign-out cycle covers most of this.